Two web request implementations have faults in how they report errors. First, when the connection drops partway through the response body, the callback still gets the HTTP status, such as 200, along with a truncated body. A caller cannot tell that apart from a good response. The callback should get a negative error code and the exception text instead. Second, a request that has been begun and cancelled should be reusable: beginning it again and cancelling again should give the same cancellation error. Both request variants need tests against the local test web server that cover these two cases.

In the MyOkHttpWebRequest response handling, the whole body is copied into the callback's stream before onResult is called. If that copy throws, the catch block only logs "begin, read from request, Throwable" and moves on. The wrapped response keeps the status code the server sent, so onResult reports success with half a body. The comment above that code even says the callback is still called with the status if the copy failed. That behaviour is what I want to remove. The second code path, which fills callbackResponse, has the same pattern: it logs and leaves the code untouched.

The fix is to set an error on the response inside those catch blocks, not to skip the callback. The callback must still fire exactly once, and the finally blocks that close the streams should stay as they are. In the first path I set code -1 and use the exception's toString as the message, and I rewrite the comment to match. In the other path I set -5 and the message "onFailure, " followed by the exception text, so both paths give a negative code and a message that names the exception.

Cancellation has a related issue. The cancel method only nulls mCall inside the branch where the call was not yet cancelled. If mCall is already cancelled, the stale reference survives. A later begin on the same object probably then sees the old call, and the second cancel may not produce the expected error. I move the null assignment out of the condition in both cancel methods, so after cancel the field is always cleared, whatever state the call was in.

For tests, the test WebServer needs a "/cut" path that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and the shared script prelude needs a "cut" URL. A cutBody check for both request types should assert that the result matches a negative code followed by text containing "Exception", not a status. The errors check should go on to begin the same slow request again after the first cancel, cancel it, and expect a fourth result matching "Canceled" or "Socket closed". The result count goes from three to four.